On the patient orders execution screen, searching or filtering long-term or temporary orders overwrites the cached full list for that kind. It also clears that kind's new-order count and hides its badge, as if a full refresh had happened. A reply for the kind not on screen can repaint the list under the wrong tab. Opening the screen for a different patient can briefly show the previous patient's cached orders. Long-pressing an order does nothing.

Full lists should stay intact after a search, each tab should show only its own orders, a new patient should start clean, and long-press should work.

Today `getSingleLongOrder` and `getSingleTempOrder` always post to `GetSingleOrder` with request codes 84 and 85, whether or not a search string or filter choice is passed. The response handler treats 84 and 85 as full refreshes. It clears and refills `longtermOrdersList` or `interimOrdersList`, calls `parseData` unconditionally, sets the success flag, zeroes `newOrders_long` or `newOrders_temp`, and hides the matching badge. A narrowed search result therefore becomes the cached "full" list and wipes the new-order state. If a reply for the other kind arrives while the user is on the opposite tab, `parseData` still pushes it into the shared `adapter`.

The simplest fix that matches the existing handler is to tell the two request types apart by request code. When both `str` and `choice` are empty, the call really is a full fetch and keeps 84 or 85. Otherwise I send it under 35. My understanding is that 35 is the code the handler already uses to just render a result without touching caches or badges, but I still need to look at that case to confirm it calls `parseData` with the right kind. I prefer this to adding a flag field, because the handler is already keyed on codes and a field could race between overlapping requests. Using `TextUtils.isEmpty` treats both null and empty as "no filter".

Inside 84 and 85 I keep the cache refresh, flag and badge reset, but only call `parseData` when `Order_Fragment` matches the kind: 1 for long-term and 0 for temporary. A reply for the hidden tab then only updates its cache. One edge case is a user switching tabs while a full fetch is in flight. The reply lands in the cache but doesn't render, so the tab switch must draw from the cache. That probably already happens, but I should check.

When a new intent brings a different `patientID` and `HosNum`, I clear both cached lists before `getPatientOrdersFromHttp` runs. That way a tab switch before the new replies arrive can't show the previous patient's orders. For long-press, I register the activity with `adapter.setOnLongClickListener(this)` right after the adapter is set. The activity probably already implements the adapter's listener interface, but I need to confirm it does and that the callback does something useful.

Tests should pin down several behaviours. A search or filter must leave both cached lists, the new-order counts and the badges unchanged. Empty str and choice must still reset them. A full reply for the inactive kind must not change what the adapter shows. After a new intent for another patient, both caches must start empty. Long-pressing an item must reach the activity's handler.